The config manager's identifiers break Java naming conventions and make the code harder to read. The static singleton field has the same name as its class, YHConfigManager. Parameters are spelled ServiceName with a capital letter, as though they were types. A local in loadServiceConfig is called loadConfig, which is also the name of the loader method it receives its value from. I want these names to follow normal lowerCamelCase so the class reads clearly and matches the naming cleanup going on elsewhere in the SDK. Behaviour must stay exactly as it is.

Right now the singleton is stored in a private static field named YHConfigManager, the same name as the class. Inside getInstance, a null check and assignment against that name reads like it refers to the type, not the field. addConfig, getConfig and loadServiceConfig all take a parameter called ServiceName, which looks like a class reference. In loadServiceConfig the local that holds the result of YHConfigLoader.getInstance().loadConfig is also called loadConfig, so the method call and the variable share a name on the same line. None of this changes what the code does, but it is confusing to read.

I'll rename the field to yhConfigManager, the parameters to serviceName and the local to config. The field and the local are private and the parameter names are not part of the binary API, so nothing outside the file needs to change for compilation. Callers reach the singleton only through getInstance. The same kind of cleanup is happening elsewhere, for example progressionBramch becoming progressionBranch and getResouceID becoming getResourceID. I'm leaving the public method names here as they are. The class-level type parameter T is shadowed by the method's own T, and the unchecked cast remains, but both are outside the scope of a naming pass.

Everything else has to stay as it is. A second load under the same name still replaces the earlier entry, and only the log line ("coverConfig" versus "addConfig") differs. getInstance is still lazy and unsynchronized. A test should load two configs under one service name and check that getConfig returns the second. It should also check that loadServiceConfig returns the same instance that ends up stored.